The unload methods on the server context interface carry misleading names such as compileWith, compileAll, isUpToDate, needsRecompile and getFilters, yet they actually destroy JSPs, filters and servlets and shut the context down. Callers misread them as compilation or query calls. The interface and every implementor and caller should use names that say what each operation does.

In WebApp today, compileAll runs a GroupDestroyTask, isUpToDate runs a ServletDestroyer and needsRecompile runs a ContextStopper, then invalidates sessions, shuts the servlet context down and, when its boolean is set, preloads servlets again. compileWith chains all three in order and adds one timeout Exception per failed stage. getFilters does not return filters: it unloads the whole context and hands back the collected errors. The interface javadoc calls the Vector arguments watched entries, filters or mapping files, which is wrong, because they gather unload errors. I am renaming rather than adding wrappers, since keeping the old names next to new ones would leave the confusion in place. The new names are unloadComponents, unloadJsps, unloadFilters, unloadServlets and unload, and the boolean parameter becomes preload.

This is a pure rename, so behaviour must not move. The stage order and the non-short-circuit & stay as they are. Every caller has to switch names: srvConfig, ServletWrapper, WarDeployer, RequestProcessor, Controler and destroyLoaders. A test should check that unload still returns the timeout errors and that unloadServlets(true, ...) still preloads servlets.